The toolbar's auto-assign icon, used by screens such as the survey list, no longer fits the project. Its helpers, the auto-assign filters feature and the dialog host have moved to other packages, and the auto-assign view model exposes different event names. The icon should also do something different when the user confirms: open the auto-assign filters screen so the driver can adjust them, instead of silently resetting the filters. Error and message notices should keep working as before.

Right now this file imports `findFragmentActivityForView` and `showSnack` from `app.ui.helpers`, and imports `AutoAssignFiltersFeature` and `DialogHostActivity` from packages that no longer fit. The survey list fragment and the new component interface already take `AutoAssignFiltersFeature` from `autoassign`, so those imports have to move with them. I'll import the helpers under their current names, `findFragmentActivity` and `showSnackbar`, and alias them to the old names. That way the call sites in this file stay as they are. The dialog host now comes from `d`. That package name is unclear, but I'll follow it.

On the view model side, `observeErrors` listens to `errorEvent`, which is now `error`. The message path through `messageEvent` stays the same. `observeAutoAssign` listens to `resetEvent` and calls `resetFilters`. The wanted behaviour is to react to `confirmEvent` and call `openAutoAssignFilters`, which takes the same context. The early return stays when no FragmentActivity is behind the toolbar, so in that case nothing opens. The comment there still talks about a reset, so I should reword it. Errors for which `getErrorMessage` gives null still show nothing. Other users of these event names probably need a look. A test should pin down three things: a confirm event opens the filters when an activity is found, nothing is called when there is no activity, and an error with no readable message produces no notice.